GameBoard's static fields are being renamed so their names say what they hold: currentLevel instead of phase, timeBanks instead of startTimes, stageMedals instead of counts, answerOrder instead of itemIcons, and so on. The round-rules test reads and writes those fields by name through Handset's reflection helpers, so once the rename lands it fails on every field that no longer exists. The test needs to follow the new names while still checking the same rules: scoring, the time bank, ordering answers, route opening and the ending, the question packs, wagers and the hex pick.

This test drives the game through Handset, which reaches into classes by string field name. Many assertions therefore depend on GameBoard's exact field names. Among many others, it uses "phase" for the round being played, "startTimes" for the per-player time bank, "itemIcons" for the order in which answers sit on screen, and "counts" for the medal grid. GameBoard is renaming these fields to describe their contents. Nothing else renames string literals, so this file has to be updated at the same time. Otherwise every reflective lookup fails, and nothing tells me which rule actually broke.

I am keeping the approach as it is: the same Handset calls with only the strings changed. I could add accessor methods to GameBoard, or gather the names into constants in the test. That would bring new surface area into the game code and does not match how the sibling tests work. SingleShowTest and PartyRulesTest are moving to the same names, such as currentLevel, selectedGroup, answeredRight, answerOrder and timeBanks. So the test suite stays uniform and can be searched against the new field names.

The mapping has to be exact, because several old names were misleading. "phase" becomes currentLevel. "historyIndex" becomes selectedGroup, and "slotWidth" becomes lastOpenGroup. Those two sit side by side in route(), and swapping them would quietly change what the route test means. Also in the route area, "confirmed" becomes showingHints, "counts" becomes stageMedals, and "lockedFlags" becomes useGoldEnding. For scoring, "itemBonus" becomes questionIndex, "stampsA" becomes fastestAnswerTimes, "fast" becomes answeredRight, "keysFilled" becomes enteredCount, "boxX" becomes targetCount, and "roundStart" becomes stateStartTime. For the card and hex rounds, "phase2" becomes cardPhase, "cardCode" becomes cardPoints, "hasBonus" becomes pickMade, "buttonDown" becomes hexPrizes, and "pendingB" becomes pickCursor. For question packs, "achievementFlags" becomes usedQuestionBits, "bitCounts" becomes usedQuestionCounts, and "rowBuffer" becomes questionItems. "bufferN" becomes longestRightStreaks and "offsetL" becomes wagerStep.

Types must stay as they are. The test casts to short, byte, long, byte[][], int[][], int[] and short[], and the renamed fields have to keep those types. For example, currentLevel is set with (byte) 3, which matches the private static byte declaration. stageMedals keeps the shape {3,1,2,1,2}, which the medal arrays passed to route() depend on.

Some names stay unchanged: mode, selectedSlot, bestIndex, names and scores on GameBoard, revealedSlots and solvedFlags on CodeBreakGame, and GameLoop's requestScreen and stringGroups. I leave those alone. The screen numbers and score values in the assertions do not change either, because only names are moving, not behaviour.

For verification, the whole file should pass with no edits other than field-name strings. It should still pin down the same rules: the decaying 400-point score rounded down to tens, a wrong answer costing 4 s of the bank, the two-answer bomb target, the undo-then-order scoring of 100, route groups opening by medals and ending at screen 50, and pack questions not repeating until the pack is used up. Any field lookup that still fails points to a mapping I got wrong. Any other files in the project that reach GameBoard by name probably need the same sweep.